When the server refuses a part check-in triggered by the check-in button or by "mark all", the scanned row ends up shown twice in the list, because it never left the list. The row should stay exactly as it was, appearing once. Only a row that was actually removed should be restored.

Today partAvailableError has two paths. With a null item it only shows a server error. With a non-null item it builds a fresh PartScannedItem from the part and inserts it at the given index, on the assumption that the row was removed before the request. That assumption holds for the sheet flow, which pulls the row out. The check-in button and mark all leave the row in the list, so a refusal duplicates it. I could change every caller to remove the row first or pass null, but passing null would lose the restore path. Instead I'll keep one error handler and have it ask the adapter, via getGlobalPositionOf, whether the item is still present. It re-inserts only when that returns -1. The toast and showAddAllIcon still run either way.

For the test, I'll take the due record for podetailid 9001 off the fake server so the request is refused. Then I trigger mark all and confirm the dialog. I'll wait for the "Unknown purchase order detail 9001" toast and check that the scanner still shows "Boiler pump | PO number: 1001" once. After that I restore the record so the rest of the test is unaffected.